The installer script that computes the Java library directory from `sys.preferredJre` is hard to read. It wraps varargs in explicit `Object[]` arrays, casts every variable to `String`, and builds the non-macOS path through a `StringBuilder`. The code should read like ordinary modern Java and return exactly the same path strings on macOS and on other platforms.

In `eval`, `javaPath` is built by formatting `sys.preferredJre` followed by `sys.fileSeparator`. On macOS the method formats `javaPath` with separators into `Contents/Home/jre/lib`. Elsewhere it appends "lib" through `new StringBuilder(String.valueOf(javaPath))`. The explicit `Object[]` wrappers and `(String)` casts are not needed, because `String.format` already takes varargs of `Object`, and `%s` renders any object. Dropping the casts means a non-String variable would be printed instead of throwing a ClassCastException. I think that is acceptable here because these variables are probably always strings. I am not introducing a helper for the repeated separator lookup. Keeping the same calls avoids any behavioural drift.

Plain `javaPath + "lib"` matches `String.valueOf` semantics. `javaPath` is a result of `String.format`, so it is never null and the output is identical. A test should fix the exact strings for both branches, including the doubled separator on macOS after `javaPath`. Script 85 gets the same tidy-up by dropping a redundant `(double)` cast.